The request fetcher's setup still creates the shared common byte-array pool through the old pool-utility and buffer-pool-provider classes, which the memory code is moving away from. Setting up the fetcher should build the kit's shared pool through the current pool and memory-trim APIs, so requests keep drawing buffers from one common pool.

Today VollyRequestFetcher.init initializes PoolRegistry, then calls ByteArrayPools.getCommonByteArrayPool with BufferPoolProvider.getInstance(context), and then runs RequestInitializer. The pool utilities are being consolidated into ByteArrayPool, and the memory-trim registry is now DoraemonMemTrimRegImpl. So this call site has to switch to ByteArrayPool.getCommonByteArrayPool(DoraemonMemTrimRegImpl.getInstance(context)), with the imports changed to match. I keep the call's position and meaning: it is still a side-effecting init that builds the common pool once, before RequestInitializer runs. Other callers of the old names probably need the same update, and I still need to check them.

A test should init Doraemon and the fetcher under Robolectric, then confirm that getCommonByteArrayPool(null) afterwards returns the already-created GenericByteArrayPool. It should also check that ByteArrayPool.getBuf(2048) returns at least 2048 bytes, and that each getArtifact call returns a distinct request service.